The scroll listeners and the feed update consumer are hard to read. Constructor and callback parameters carry placeholder or redundant names such as i, i2 and feedOwner, and there are alias helpers for an activity and its adapter. Clean up the naming so the code reads plainly, without changing behaviour.

In FeedScrollListener the constructor takes feedOwner and stores it in owner. The onLoadMore override takes (int i, int i2, RecyclerView), names that say nothing about what the arguments mean. The existing comment already notes that these page arguments go unused, so renaming them to page and totalItemsCount is purely cosmetic. It probably matches the parameter names of the EndlessScrollListener base method, though I still need to check that. Naming the constructor parameter owner and assigning this.owner = owner follows the usual Java convention and keeps the field as it is.

FollowingScrollListener has the same pattern, so I apply the same renames there. FeedListUpdateConsumer uses host and feedAdapter extension aliases, which just return the activity and its adapter. Inlining them as activity.adapter removes that indirection. Nothing observable changes, so a test only needs to confirm that paging and the handling of states 2, 6 and 3 behave exactly as before.